The callbacks that add, edit and remove calendar notes name their stored object `exam`, and the appointment callbacks name theirs `absence`. Yet the types are CalendarNote and SchoolEvent, and the Javadoc already says "calendar note" and "appointment". These misleading names confuse readers and should match what the objects really are.

In ExamRemoveCallback the CalendarNote field and its constructor parameter are called `exam`. The only other use is onSuccess, which removes the note from ModelRepository.calendarNotes by its id and then saves the calendar notes. The Javadoc already calls the object "the calendar note". So the name suggests a narrower meaning than the type has, and it disagrees with the docs. I'm renaming the field and parameter to `note`, which matches both. I'm not renaming the class itself, because that would reach callers elsewhere, and they still need a look before any such change.

The field is package-private and final, so any code that reads `.exam` from outside this class would break. I need to search for such uses. For consistency I'll do the same in ExamAddCallback and ExamEditCallback, and rename `absence` to `appointment` in the three Absence callbacks. The behaviour stays the same: the remove-then-save order in onSuccess does not change. No new test is needed beyond checking that everything compiles and the existing callback tests still pass.